Reading a whole file into a byte array is written out by hand in three places: loading a PDU page, zipping log files in GenseeLog, and the multipart upload in HttpReq. Each copy opens its own streams. This logic should live in one shared utility so the callers stay short and consistent.

PduPage, GenseeLog and HttpReq each do the same thing today. They size a byte array from f.length(), wrap a FileInputStream in a DataInputStream inside try-with-resources, and call readFully. The duplication is the whole problem. FileUtil already holds file helpers like saveToCache and the recursive delete, so it is the natural home for a static readFile(File) that returns the bytes. I keep IOException on the signature rather than catching it the way saveToCache does. That way PduPage keeps its own warning log and null return, and the other two callers keep whatever handling they have now.

Behaviour has to match the old copies exactly. The stream still closes on error, the array is still sized by a cast to int, and a file that shrinks while it is being read still makes readFully throw EOFException. Each caller then drops the DataInputStream and FileInputStream imports it no longer needs. PduPage and HttpReq need a new FileUtil import, and GenseeLog in com.gensee.utils probably does not. A test should check that readFile returns the exact contents for an empty file and a non-empty one, and that it throws IOException for a file that does not exist.